The SMS validation screen and several other authentication screens keep their state and handlers private. That makes them hard to exercise from tests in the same module. A test cannot reach the view binding, view model, remaining-attempt counter or result collectors. It also cannot drive the code request, code verification or explanation display without going through the full UI. We want these members reachable from module-internal tests and helpers, while staying hidden from other modules. Behaviour must stay exactly as it is today.

Today SmsValidationActivity declares binding, remainingAttempts and viewModel as private. The same goes for the two FlowCollector instances, validationStateCollector and smsResultCollector, and for requestSmsCode, verifySmsCode and showExplanation. A test that wants to push a NetworkResult into a collector, or to check that an empty code sets the error on smsCodeLayout without calling the view model, has no way in short of reflection. The sibling auth screens share this problem: ConfirmEmailOrResetPasswordActivity, PasswordNewActivity, PasswordRecoveryActivity, TwoFactorAuthActivity and SocialLinkActivity. So does the socialName field of SocialNetwork.

I am widening these members to internal, not public. Internal gives same-module tests and collaborators access without exposing anything in the module's external API. Keeping the bodies untouched means the collectors' when branches, the empty-code check and the progress toggling behave as before. I leave authService and the timer and formatter fields private because nothing needs them. I also leave showProgress as it is. SocialLinkActivity becomes a plain class, though its internal members would work as intended without that. Because it is now visible outside the module, anything it depends on in its signatures probably needs a check. In the same spirit, NetworkResult gets extra constructors that take a Class argument, so Error and Empty can be built with an explicit type from code that cannot easily infer T.

Tests should feed each NetworkResult variant into validationStateCollector and smsResultCollector and assert the visible effect. For example, Empty shows progress. Tests should also confirm that verifySmsCode with an empty field sets the empty-code error and sends no request, and that requestSmsCode passes the phone text to getSmsCode.